ChannelsViewModel calls RxJava and LiveData members through short unclear names such as disposables.e(), Schedulers.b() and current.i(). These are not the libraries' public API names. The calls should use the public names so the class reads clearly and builds against the libraries as published.

In ChannelsViewModel, clear() empties the CompositeDisposable through e(). loadChannels subscribes refreshChannels() on Schedulers.b(). The observer check calls i() on the current LiveData. From the surrounding intent, these are clearly clear(), Schedulers.io() and hasObservers(). The clear() comment says the observer is kept so the next emission refills the map. That fits CompositeDisposable.clear() and not dispose(), because dispose() would block later add calls. So I map e() to clear() and leave the behaviour alone. The same renaming is going through the related repository and view model classes.

I am not touching the logic around current here. It can be set to null just before current.hasObservers() is called, and that path still needs a look on its own. A test should check two things. First, that clear() leaves the view model able to reload channels. Second, that loadChannels runs refreshChannels off the main thread and delivers its callbacks on the main thread.